When someone opens Cadastros → Grupos and types a group code that does not exist, such as 999, the application should not open a group form for it. Instead it should tell the user "Grupo 999 não cadastrado." and open nothing. That way nobody ends up editing or saving a record that isn't really there.

The menu item "Grupos" asks for a code with the prompt "Código do grupo (vazio para um novo):". An empty answer means a new group, and a known code such as "901" loads an existing one into GrupoCad. The gap is a code that matches no row. Today the flow probably goes straight to the GrupoCad constructor, which opens an empty or half-filled form. The menu handler needs to check that the group exists before it builds the form. When the group is missing, it should show the warning and return without creating any window. I keep this check in the menu flow and not inside the GrupoCad constructor, because a constructor can't return null in place of a window. Direct construction, as in the existing test with "901", should keep working.

The test drives Principal through Atendente. It stops the usual dialog closer (fechador), queues "999" as the answer, and asserts that the opened item is not a GrupoCad. It then checks that the messages are exactly the prompt followed by the warning. It must restore fechador and stop the atendente in a finally block.